The screen views call the shared resource helper through names that do not say what they do. Images are fetched with a "load from path" call, but callers pass bare asset names such as "t2_04_05" or "bracket", with no path or extension. The teardown hook is registered through a generic "set screen listener" call, although the listener it takes is a ScreenDestroyListener. Every screen should use the clearer helper names, getPngBitmap and setScreenDestroyListener among them, so the API reads the same everywhere and the project builds against a single set of names. Behaviour must not change.

This view's setup first hides some views by setting alpha to zero. It then fills its image views by calling ResourceUtil.loadBitmapFromPath with plain asset names: "bracket" for the angle image, t2_04_05 through t2_04_11 for the product images, and t2_04_01 through t2_04_04 for the refinery, crude oil, boiler and fire images. Later it registers an anonymous ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. The comment on that listener says that on screen teardown the views are disposed and the shared media player is released. The code works. The trouble is that the names mislead. The bitmap loader is never handed a path, and the listener setter does not say which event it covers.

I am renaming the helper's entry points and updating every caller together. I am not adding aliases or keeping the old names as thin wrappers. With wrappers, the codebase would have two ways to do the same thing, and the vague names would keep showing up in new screens. The rename touches more than this view. CustomView swaps the listener setter, the bitmap calls, and setBackground for setBackgroundCompat. CustomViewT2Sc04 changes playAudioFile to playAudio and its bitmap loads. CustomView4 changes its bitmap loads across each tap branch. Further screens probably need the same edits, and ResourceUtil itself has to expose the new names. I still need to search the project for any remaining call to the old names.

This file must behave exactly as before. Every image view keeps the same asset name, and the load order stays the same. The listener keeps its interface type, ScreenDestroyListener, and its onScreenDestroy body is untouched, so disposal and media player release happen as they do now. One thing is easy to get wrong by hand: the refinery block loads t2_04_01, t2_04_03, t2_04_02 and t2_04_04 in a non-sequential order. That order has to survive the edit so each image view still gets its own bitmap. The alpha setup and the delayed runnable that follows stay as they are.

A clean build is the main proof, because any missed caller will fail to compile once the old names are gone. Beyond that, a test should confirm a few things. Each image view in this screen ends up with a non-null bitmap from the expected asset name. Triggering screen destroy still calls the registered onScreenDestroy, so the views are disposed and audio stops. A quick search should also confirm that nothing in the project still calls loadBitmapFromPath, setScreenListener, setBackground on ResourceUtil, or playAudioFile.